The school-info screen, like the other profile-detail screens, calls the Parse SDK through short, unclear class and method names such as ff.a and hv. Readers can't tell what these do, and they break against the published SDK. It should use the SDK's documented public API so it is readable and builds against the real library.

Right now this activity imports com.parse.ff and com.parse.hv. It keeps its pending record in an hv field named pendingSave. When an id extra is present, it loads the record with ff.a("myGetOkulBilgileri", params, new OkulBilgileriLoadCallback(this)). The names say nothing about what they are. From how they are used, ff.a is probably the cloud-function call and hv is probably the object type. So I'm mapping them to ParseCloud.callFunctionInBackground and ParseObject, which are the names the SDK documents. The function name, the "objectId" param taken from the "id" extra, and the callback all stay the same, so behaviour should not change.

The same swap has to happen across the sibling detail activities and the login callback. There the abstract m base class becomes the FunctionCallback interface, and a(hv, fw) becomes done(ParseObject, ParseException). OkulBilgileriLoadCallback probably needs the same conversion, which I still need to check. A test should confirm that an existing record still loads through myGetOkulBilgileri and fills the form.